The getView method in UserAdapter is hard to read because its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localCountViewHolder and paramAnonymousView. Anyone maintaining the account list, where each row shows a saved name with a delete icon, has to decode what each variable is before reasoning about view recycling or the delete callback. I want the method to read like ordinary Android adapter code, using the conventional names for the row position, the recycled view, the parent and the holder. Behaviour must stay exactly the same.

Right now getView takes paramInt, paramView and paramViewGroup. If paramView is null, it inflates the qytx_itemcountlist layout. It then builds a CountViewHolder with the TextView and the ibcancel ImageView and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it sets the row text from items at that position, puts the position on the delete button as an Integer tag, and attaches a listener that parses the tag and calls listener.onItemDelete. The logic is sound. The problem is the naming, which hides the standard convertView and ViewHolder pattern that every Android reader already knows.

I will rename the parameters to position, convertView and parent, the local to holder, and the anonymous onClick argument to v. I am deliberately not restructuring anything. The listener is still re-created on every bind. The position still travels through the button tag and is parsed back with Integer.parseInt on the tag's toString. The convertView still gets reassigned, and inflate still passes a null root. I could also capture position in a final variable or move the listener into the holder, but that is restructuring, and this step is a pure rename.

Related renames keep the code consistent. OnItemDeleteListener's onItemDelete parameter becomes position, and other classes in the package get the same clean-up. A test only needs to confirm nothing shifted. A recycled row must still reuse its holder. Tapping the delete icon on row n must still call onItemDelete(n), including after the view is rebound to a different position.